The ticket pager gets ticket pages wrong when the list changes. A ticket is only recognised as present once its page has been built, so ViewPager2 can drop or mis-restore pages. Presence should follow which tickets are currently in the list, not which pages have been created.

Right now containsItem in TicketFragmentAdapter answers by looking the id up, as a string, in itemIdList. That list only gains a key when createFragment runs for that bean. So an id whose bean is in the list but whose fragment has not been made yet counts as absent. ViewPager2 relies on containsItem when it decides which saved or cached fragments to keep, so the answer has to match the current data. Nothing in the change removes keys from itemIdList, so I'd also want to check whether a key can linger after its bean is gone.

I'll have containsItem scan positions 0 until itemCount and compare getItemId(position) with the given id. That ties it to the same key-to-id mapping that getItemId already uses, and it avoids the Long-to-string round trip. The scan is linear, which is fine for a ticket list. Patching itemIdList upkeep would keep two sources of truth that can drift apart. itemIdList stays, since other code may read it. A test should confirm that containsItem is true for every current bean's id before any fragment is created, and false once a bean is removed.